CardViewModel keeps its card state in a project-specific flow wrapper and exposes it through a separate delegate object. Other view models are moving to the standard kotlinx coroutines state flows. CardViewModel should do the same, so that collectors and compare-and-set updaters see one consistent flow type.

Right now CardViewModel builds its MutableStateFlow through FlowFactory.stateFlowOf, using a MutableStateFlow type from the flow package. It then wraps that flow in a FlowDelegate for the public state field. The card update path in TaskRunner casts cardViewModel.stateFlow to a mutable flow and retries compareAndSet until it succeeds. That cast and the calls only line up if the field actually holds kotlinx.coroutines.flow.MutableStateFlow. So the field has to be created with StateFlowKt.MutableStateFlow, and the initial CardState(false, null, null) stays as it is.

The other view models expose a read-only view via FlowKt.asStateFlow. For this one I type state as MutableStateFlow and assign the same instance, which drops the FlowDelegate layer and keeps a single shared source. It probably still needs a look whether any reader of state expects the delegate's API. A test should check three things: state and stateFlow start equal to CardState(false, null, null); state and stateFlow are the same object; and a compareAndSet on stateFlow shows up through state.